The socket event handler in the chat package still refers to helpers through short, unclear package and method names, such as an Intrinsics class under e.y.c with a method named a, and a stray i.i.c.a.a lock object. These names make the code hard to read and tie it to opaque dependencies. It should use the standard Kotlin runtime and AndroidX helpers by their real names, with the same behaviour.

Today SocketEventHandler imports Intrinsics from e.y.c. It compares ChatRepository.nextMessagesHistoryRequestUrl with the caller's user id through Intrinsics.a. When the two are equal it opens call details directly and posts no notification. When building the notification colour, it reads an unused object i.i.c.a.a into a local variable and then calls context2.getColor(R.color.colorWhiteTransparent). The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which keeps the null-tolerant equality check. For the colour I'll use ContextCompat.getColor(context2, ...) and drop the meaningless lock read. Calling Context.getColor directly needs API 23, and ContextCompat is the usual compatibility form, so it is the natural fit rather than keeping the raw call. The null-context branch still yields a null colour.

Other classes are being moved off the same kinds of names at the same time: FragmentTypeMapper, ResponseErrorMapper, SessionValidatingMapper, GoogleSignInHandler, ExcludedFragmentNameFilter and PurchasePackageConsumer. The rest of the codebase probably still needs a look for leftover e.y.c or similar imports. A test should pin down two behaviours. An incoming call from the user whose id equals the stored value opens call details with no notification. Any other caller produces a notification whose colour is colorWhiteTransparent, or null when no context is available.